Continuing a saved quick game does not bring back the match as it stood. A save taken during a hand comes back with the hand number and dealer one step ahead. A rebuy already used is available again, and the match's hand and showdown counts are lost. The save and continue behaviour needs fixing, and it needs tests that prove it. After a phone call in the middle of a hand, continue should show the same opponents, chips, dealer, blinds and hand number, with no extra rebuy. A damaged save should still start a fresh table.

Today the save in GameEngine writes format byte 1, the seat count, the blind, handsAtBlind, handNumber and startLane, and then the seats. Chips in an unfinished pot go back to their owners. The trouble is the timing. A phone call arrives after the deal, and by then handNumber and handsAtBlind have been incremented and startLane has already moved to the next active seat. A continue deals that hand again, so the hand number and the dealer come out one step ahead. The rebuy count and the match's won and showdown counts are not written at all. The setup also clears those counts on every call, not only when a new match starts.

On the engine side, I keep the seat whose turn it was before the deal advanced startLane, in a new dealtFrom field. When a hand is in progress, the save writes that seat and one less for handNumber and handsAtBlind. It also writes rebuys and the three match counts. The format byte goes to 2 so an old save is refused instead of misread. The match counts are cleared only when a new match is set up. I considered saving the hand mid-flight and resuming it, but that means serialising cards and bets. Re-dealing from the counts as they were at the deal is smaller and matches what the chip refund already assumes.

This test file has to pin that down, and its current shape cannot. t1 pauses the MIDlet at the table during a hand, but it only checks that a record exists. t2 folds its way to the second hand and quits from the pause menu. It never checks the dealer, the status text or rebuys. I'll move the phone call out of t1, rename t1 to what it still tests, and drop the now unused assertNotNull import. The local quitToMenu goes in favour of Play.quitTable, so the pause-menu key sequence lives in one place.

The new t2 starts with the damaged save. A record of {1, 6, 0} would now be rejected by the format byte alone. I write {2, 6, 0} instead, which probably passes that check and then runs out of data, and it should still give every seat the buy-in of 1000. Next comes a new game with the rebuy option on; setting GameEngine.failCount to 1 selects it, though the name is unclear. I bust the player by zeroing the gauge and folding, then wait for the end of the hand. In the second hand the player's chips plus handBet must be back to 1000, which proves the rebuy was spent.

Then comes the phone call: pauseApp during the hand, then wait for the pause menu. I record the seats, startLane and the status text with the blinds and hand number, and quit. Continue must match all three, so the test must read startLane after the continue deal, when it should have advanced from the saved seat to the same place. A second bust must then end the match, with screenState 20, because the saved rebuy count says none is left. Under format 1 that check fails, as do the dealer and status checks before it.

Leaving a table from the pause menu can keep a stale action line on screen. GameState now clears overlays on entry, and t1 still asserts overlayHead is null after the quit.